After a user sets a profile picture in Edit profile, the main screen's profile row keeps showing the old or default image. Even when Edit profile is opened again and fetches the account status, the row still does not show the picture. The row should show the saved avatar once the status names it, so users can see that the picture took effect.

The main activity's test already logs Ann in through the login flow and waits for profileLayout to become visible with loginLayout gone. Tapping that row starts EditProfile. Today, saving an avatar there probably updates the account's avatar field, but profileImageView in the main activity is not refreshed from it. When EditProfile opens again it fetches the account status, and that status names the picture, yet nothing pushes it back to the row. The fix probably needs the account's avatar change, or the status refresh, to notify the activity so it loads the bitmap into profileImageView. That is better than reloading only in onResume, because the status fetch happens asynchronously after EditProfile is set up. The exact hook in the account and sync code still needs a look.

The test should pin down the round trip. It taps the row and builds EditProfile from the next started intent. It calls saveAvatar with a 256 by 256 bitmap and waits until account.avatar is non-null. Then it taps the row again so the status fetch runs, and waits until the image view holds a BitmapDrawable that is 256 pixels wide. The width check rules out a default placeholder drawable. Because everything goes through LoginTest.waitFor, background completion is covered rather than assumed synchronous.